The ride-code (乘车码) screens do nothing useful today. The view model's ride-code requests have empty bodies: querying pay types, the user id, travel records, registering, generating and requesting the QR code, logging in, closing the service, signing, setting the default pay way, unbinding and cancelling an unbind, and checking arrears. Users can't open the ride code, see a code, manage pay ways or view their trips. Each of these should actually call the ride-code SDK for the signed-in user and deliver its answer to the screens. Failures must not leave the screen stuck on a busy spinner.

Right now OpenTrainCodeViewModel declares the LiveData the ride-code screens observe, such as busWithholdSignResult, generateQrCodeResult, closeQrCodeResult, unbindPayResult, setDefaultPayResult, cancelUnbindPayResult, arrearsInfoResult and qrcodeResponse. But every method that should fill them is an empty body. postBusPayWay even carries a comment saying no request is made, and it sits under the 代扣签约 heading that belongs to postBusSignRequest. Nothing is ever posted, so TrainCodeActivity, OpenTrainCodeActivity and the pay-way screens never leave their initial state.

Each operation has a counterpart on RideCodeSdk that returns a JSON string: payTypes, userId, travelRecords, register, generateQrCode, login, close, unbind, requestQrCode, payWay, sign, setDefault, cancelUnbind and arrears. The work in each method is the same. Run the call off the main thread through launchForSdk, parse the string with GsonUtil into the bean the LiveData carries, post it, and clear submitting when the call fails. I don't want thirteen copies of that. I'll write one private inline helper, busCall, that takes a reified T and the target MutableLiveData<in T>. A settle flag decides whether submitting is also cleared after a successful post. Where a screen already handles the busy state on its own after the result arrives, the helper can leave it alone. Whether each screen really does that still needs a look.

Inferring T from the LiveData argument is why several LiveData drop their nullable element type, for example CloseTrainCodeBean? becoming CloseTrainCodeBean. With a nullable type argument, T would probably be inferred as nullable and clash with the T : Any bound. Posting a parsed bean never posts null anyway. I need to check that observers of those fields don't rely on receiving null. The calls made for the signed-in user need the stored token. A small busToken() reads BUS_ACCESS_TOKEN from MMKV through getMkvStrValue. The pay-type-specific calls add a payType entry to that map: sign via postGoToSign, setDefault, cancelUnbind and unbind.

A few calls don't fit the helper. postGetQrCodeBitmap takes a map and builds BusQrCodeEncryDataBean from message, qrcDueTime, the decoded bitmap and createTime. Gson hands numbers back as Double, so qrcDueTime is read as Number and converted with toInt. A missing qrcodeStr yields a null bitmap instead of a crash. postBusRequestQrCode parses the SDK's JSON into a map and passes it to postGetQrCodeBitmap. postArrearsInfo reduces the answer to whether its arrears field is true. Login has no LiveData, so I just log the SDK's answer with Timber. All of them except login clear submitting on failure.

Other code should move with this. TrainCodeActivity should query pay types in onResume so its state is fresh. signYsf should start signing with postGoToSign using "0001", and generaQrCode should draw RideCodeSdk.qrCodeBitmap into train_code_show_img. recordSignPayType can take a plain List, since the parsed beans probably expose read-only lists. OpenTrainCodeActivity should gate on USER_SHEN_HUO_SET_PAY_PWD being "1" rather than on the card number. The shared Bus object gains a post helper for LiveEventBus.

A Robolectric test against the test backend should pin the flow end to end. It signs in a verified user with a pay password, confirms authorisation on AuthoPromptActivity, and waits until the backend's car_code reports open. It then stores BUS_ACCESS_TOKEN and BUS_USER_ID the way getUserInfo would. After that it checks that a code image appears, that signing and unbinding a pay way reach the backend and show in the UI, and that travel records list. Because frames and backend answers arrive asynchronously, the test should advance the clock with the choreographer paused until each condition holds, rather than asserting right away.